On the edit-profile name screen, saving with an empty first or last name is not refused. The other edit screens show a required-field error under the input and send nothing. The name screen should do the same, so that blank names are never saved to the profile.

Right now NameUiUpdater's cases 3 and 4 take a non-null value and put it into firstNameInput and lastNameInput with setText. That fills the inputs with the stored names. Nothing ever shows an error under them. NameClickListener's save branch launches UpdateName straight away, so an empty name gets sent.

I'll make the save click check first. It reads the typed first and last names from the view model. If either is null or empty, it sets the matching register_*_error_required string resource on the view model's error states, which the screen observes, and returns before launching UpdateName. Each state gets null when its field is filled, so an earlier error clears.

Cases 3 and 4 then turn into error reactions. Each passes the value as an Integer to the input's setError, and null clears the error. This matches how the other screens probably surface errors. The old prefill through setText is gone from this updater, so I still need to check where the inputs now get their stored values.

A test should cover these cases. An empty last name shows "Please enter your last name", stays on SettingsEditProfileNameFragment and sends nothing. Valid names then save, and the list shows the new full name.